The ZqcComplete tests repeat the same five row entries for nickname, phone, height, weight and step target to fill the first-login profile screen. These should be defined once and shared, so that changing the profile data or the screen's rows means editing a single place.

In ZqcCompleteTest.firstLoginCompletesProfileWithRoundHeadImage, right after firstLogin(host), there are five row calls. They fill nickname "Carol", phone "13900000003", height "170", weight "60" and step target "9000". ZqcUserProfileTest.opensProfileOfUserWhoGaveNoBirthday has the identical five calls before it taps save and waits for ZqcMain to show "Carol". That duplication is the problem. I move the calls into a static fillProfile(ZqcComplete) on AccountSteps, next to firstLogin and row, and call it from both tests.

I keep the exact values and order. The user-profile test asserts on "Carol", so the values must not change. The helper deliberately leaves birthday unset, and sex stays as the screen opens. The no-birthday test depends on that, so I note it in the helper's comment. The head-image click, the grant and the answer steps remain in the complete test. No new assertions are needed: both tests should still pass unchanged, and that is the check.